Merging two `ActivitySeason` messages does not yet follow the usual protobuf merge rules that sibling messages such as `Button`, `CacheViewReply` and `NoReply` are getting. Combining a base message with an update should behave the same way here. Nested messages should merge field by field. Repeated fields such as `arcList`, `honorList` and `tagList` should be appended in order. Unknown fields should be kept from both sides. Without this, partial updates to this type lose or wrongly replace data.

Each message type needs a merge that takes an arbitrary `obnerio.Message?` and returns the same type. The class's `plus` probably delegates to it, the way `Companion.decodeWith` delegates to `decodeWithImpl` in `NoReply`, but I still need to check that wiring in the class body. I am writing it as an internal top-level extension next to the class, matching `Button.protoMergeImpl` and `CacheViewReply.protoMergeImpl`. That keeps every message uniform and avoids hand-writing a merge inside this one class.

The shape follows the siblings. If `plus` is null or not an `ActivitySeason`, the receiver comes back unchanged. Otherwise I start from `it.copy(...)`, so every scalar comes from the incoming message. Each nullable nested field uses `x?.plus(it.x) ?: it.x`. When the receiver has a value, it merges recursively with the incoming one. When it has none, the incoming value is taken as is, which also covers both sides being null. The three list fields and `unknownFields` are concatenated, receiver first. I have to go through every message-typed property by hand. That means `arc`, `owner`, `reqUser`, `elecRank`, `ugcSeason`, `cmConfig`, `replyStyle` and the rest, and missing one would silently drop merge behaviour for that field. There is also a separate `ActivitySeason` elsewhere with different fields (`pages`, `ownerExt`, `replyPreface`), so I must not mix the two up.

Tests should check several cases:
- Merging with null or with an unrelated message type returns the original.
- Lists keep receiver-then-incoming order.
- A nested field set on only one side survives.
- A nested field set on both sides is merged recursively.
- Unknown fields from both sides remain.